Several public methods on TemplateView have names that misdescribe what they do. handleImage actually rotates the background's hue, and getOuterWidth and getInnerWidth return progress values, not widths. Callers reading these names get the wrong idea. The methods should be renamed to say what they really do, with behaviour unchanged.

Right now handleImage builds a colour matrix from mHue using luminance weights and cos/sin of the angle, so it is a hue rotation applied to the background. Its doc comment already says so, but the name says nothing useful. getOuterWidth and getInnerWidth simply return mOuterProgress and mInnerProgress. Calling them widths is misleading, because they hold whatever progress value the adjust controls set. I am renaming them to applyHueToBackground, getOuterProgress and getInnerProgress so the names match the fields and the effect. I am not adding new aliases and keeping the old names, because deprecated wrappers would only keep the confusion alive.

Since these are public, every caller has to be updated. That probably includes the activity and the template adjust panel, which read the progress values back into sliders and trigger the hue change. I still need to search for all of them. Nothing about behaviour changes, so the check that matters is that the project compiles and the sliders restore their previous positions as before. I am also doing a small cleanup in the activity alongside this: renaming its sizing fields and dropping an unused import.